Turning an event's JSON into an Event happens in two places today: in SportApp's show parsing, and in User's assignment parsing. In both, the event's competitions are attached and the event is added to its show, and the two copies are identical. If one of them changes later, the two can drift apart. Both paths should share a single routine and produce exactly the same result as they do now.

Right now the loop over "events" in SportApp calls Event.fromJSONObject for each event. It then reads the optional "competitions" array, tolerating a missing array through the null check. It builds a Competition for each entry and calls event.addCompetitions, then show.addEvent, and ORs the event's discipline into the show's discipline. User does the same steps for an event that is not yet in its events map, and afterwards puts it in the map under its eventUid. I'll move the shared part into a package-private static method on SportApp. It takes the event JSON and the show, does the build, attach and add, and returns the Event. I keep the discipline OR and the map insertion out of it because they belong to each caller. The method declares JSONException, which the call sites presumably already handle.

User then calls SportApp.parseEvent and keeps its map logic. Behaviour should not change: the calls happen in the same order, and a missing competitions array still gives an empty list. A test should parse an event with competitions and one without. It should check that each event ends up in the show with its competitions, and that the show's discipline is still the OR of its events' disciplines.